On the customer selection screen, when loading the customer list fails, the user sees nothing useful. The loader reacts to the status, but the failure reason never appears. The screen should show the error message from the failed load in a text view. It should show nothing while loading or after a successful load. That way the user knows why the list is empty and is not left staring at a blank screen. The message should follow the resource status, so a later retry that succeeds clears it.

Right now the customer selection binding wires two things to the resource. `ListBindingAdapter.setResource` drives the `customers` RecyclerView, and the included `loader_large` binding receives the resource's `Status`. Nothing reads `resource.message`, so an error state only changes the loader and the list. The layout needs a TextView for the error, and the generated binding has to know about it. That means growing the bindings array from 3 to 4 in both `IncludedLayouts` and `mapBindings`, and passing `(TextView) bindings[3]` to the superclass constructor as `error`. It also means clearing its tag the way `customers` is cleared. The base binding class and the layout XML need a matching `error` field and view with id-less tag index 3. I still need to check those line up.

For the text itself I use `TextViewBindingAdapter.setText(this.error, resourceStatus == Status.ERROR ? resource.message : null)` inside the same dirty-flag block that already sets the list and loader. Gating on `Status.ERROR` keeps a stale or informational message from showing during loading or success. Passing null clears the text when the status moves away from error. `resource.message` is only read when the status is ERROR, and the status can only be ERROR when `resource` is non-null, so the dereference is covered.

Visibility of the TextView is probably best handled in the layout, for example by letting an empty text collapse. I'm not adding a separate visibility expression here. A test should load the fragment against a failing server response and assert the error view shows the message. It should then assert the text is empty after a successful load or a reload.